The main fragment no longer lines up with the accessors it depends on. Several collaborators have had methods renamed or moved: the shared-pref manager, the news controller, the dialog manager, the comment raw cache, the task-mark pool and the mission cache. Other screens such as the user-info page, the share listener and the base activity are being moved to the same names. Until this fragment follows, the build breaks. Its behaviour must stay the same: red dots, the push-setting prompt, the dialog gating by ids 10001–10004, the video-channel check and the timed-task visibility should all work as they do today.

Today MainFragment calls the older names throughout. It uses getLastActivityId on the content shared-pref manager to decide the activity red dot. It uses isNotificationEnabled on the news controller before showing OpenPushNotificationSettingDialog. It uses canShow(id) and clear() on the dialog manager. It uses getCommentCount and getPraiseCount on the comment raw cache for the favourite dot, getVideoChannelListTaskMark on the task-mark pool, and getMissionCache().getMissionItem for mission 1000002. The surrounding modules now expose these under different names. The sibling screens are being moved to them in the same pass. BaseActivity, for example, now reads missions through getMissionItemCache().getItem and checks notifications with areNotificationsEnabled2. So this file has to follow or it stops compiling.

I am doing a straight one-for-one substitution at each call site rather than adding adapters or keeping the old names as deprecated aliases. The other callers are already moving to the new names, so a compatibility layer would only keep two vocabularies alive. Leaving the control flow untouched also keeps the review narrow. Every condition, early return and visibility toggle keeps its shape, and only the method being called changes.

A few substitutions need more than a glance. For the dialog gating, canShow becomes matchesType with the same ids: 10001 for update, 10002 for the info activity, 10003 for the video tutorial and 10004 for the cloud activity. The negated early return stays. The new name reads more like a type comparison than a permission check. I still need to look at the dialog manager to confirm it answers the same "may this dialog show now" question. Otherwise every main-screen dialog could change behaviour without any error. The same goes for clear becoming reset in the teardown path: it should still drop any queued dialog state.

The favourite red flag is the one I trust least. The comment describes comment count plus praise count, and the replacements are getTotalCount and getPageCount on the same raw cache. "Page count" in particular does not obviously mean praises. Before relying on it I have to check the cache's implementation. If it is really a paging counter, the dot could light up for users with no new comments or praises. If the mapping turns out to be wrong, the comment should not be left describing something the code no longer does.

The remaining swaps look mechanical. The last activity id becomes getActivityId, and the null checks on ainof and its extra params stay in front of it. The video channel task mark now comes from obtainRequestVideoChannelListTaskMark. The existing comment there assumes the cache returns a non-null list, and I am not changing that. The mission lookup for 1000002 moves to getMissionItemCache().getItem, keeping the null check, which matches how UserInfoActivity and BaseActivity now read missions. The push-setting check moves to areNotificationsEnabled2, the same call BaseActivity uses before triggering mission 1000014.

For tests, I want to pin down behaviour rather than names. The activity red-flag message should be sent only when the stored id differs from the incoming activity id. The push dialog should appear only for a logged-in user with notifications off. Each gated dialog should return early when the dialog manager rejects its id. The favourite dot should be VISIBLE when the summed counts are above zero or either flag is true, and GONE otherwise. The timed-task view should stay GONE for a logged-out user. Checking these against the counts the old getters returned is the quickest way to catch a semantic mismatch hidden by the renames.